After a post is published, the broadcast receiver jumps to the new article, but the code that sets this up calls the shared view-model holder `viewBag` and uses a throwaway local for the fetch task. That makes it harder to read and maintain. Clean it up with no change in behaviour.

When posting succeeds, this code sets `CurrentActivityHolder.activity` and wraps `ArticleServiceViewModel.instance` in a `Ref.ObjectRef`. It then hands that same reference to both `ArticleFetchParams` and `ArticleFetchTask`, as the comment says. Last, it runs the task and shows the toast. The name `viewBag` says nothing about what the reference holds. The `fetchTask` local is used only once, right after it is built.

I'm renaming the reference to `viewModelRef` and calling `invoke()` directly on the new `ArticleFetchTask`. I'm keeping the `Ref.ObjectRef` wrapper rather than passing the view model directly. Both constructors probably expect the shared reference, so removing it would reach into other files. The only thing that must hold is that params and task still get the same reference object, with its element set before either is built. The order of the calls and the toast text stay the same. A test should check that a successful post still fetches the new article and shows the same toast.